On the quick-pay order screen, the bonus and integral rows sometimes disappear even though a favorable activity has been selected for the shop. This happens when a disallowed activity comes after the selected one in the list, for example a "满500减50" offer that a 200 order does not reach. The rows should stay visible whenever an allowed, favorable activity is in use. List order should not change what the user sees.

The loop over quickPayList marks every allowed, favorable item as selected with setIsEen(true), and the last such item's activity id, discount and maximum integral win. Any item whose getIs_allow_use() is not "1" goes to the else branch, which unconditionally sets red_lin, bonus_view, quick_view_lin and integral_lin to GONE. So the visibility that the earlier selected item set up gets undone when a disallowed activity shows up later in the list. When the server returns activities with the best one first and an unreachable one after it, the rows vanish.

I'll track in the loop whether a favorable item has already been selected, and skip the hiding when one has. The disallowed item is still marked setIsEen(false) either way. A disallowed item that comes before any selected one still hides the rows, and the later selected item then shows them again, so that ordering behaves as before. I considered hiding once before the loop instead, but that moves more code. The flag keeps the change inside the loop and leaves the all-disallowed case as it is. The redundant second quick_view_lin call is harmless. The test should add a third activity the order total does not reach, placed after the best one, and check that the discount and order flow still go through with the rows visible.